The list screen that pages through past topics drives its pull-to-refresh layout through one-letter calls such as O, P, I, J, f, a and t. Nobody reading it can tell what each call does without looking it up, which makes the paging logic hard to check or change. Other screens use the same layout in the same way. The screen should use the layout's descriptive methods instead, and paging, refresh and the "no more data" behaviour should stay as they are.

Today the activity registers its load-more and refresh listeners with O and P and turns on auto load-more with I(true). Inside the delayed runnables it closes the load with p0.f(true) and the refresh with p0.a(true). When a page arrives it calls J(false) or J(true) depending on whether total is 0, or t() once total equals items.size(). The logic reads correctly once each letter is decoded, but the letters carry no meaning. That is the whole problem here.

The layout probably exposes each of these operations under a full name as well. I map each one across: setOnLoadMoreListener, setOnRefreshListener, setEnableAutoLoadMore, finishLoadMore(true), finishRefresh(true), setEnableLoadMore and finishLoadMoreWithNoMoreData. I keep every argument and condition exactly as it is, including the null check on p0 in the refresh runnable and the 2000 ms delays. The point is readability, not behaviour. ClassicsFooter.G is still assigned by its short name. I leave it alone for now because its named counterpart still needs a look, and it is a static field that applies to every footer.

The same rename has to go through the other fragments that use this layout, such as the live lesson, course track, open class and look-back screens, so the codebase is consistent. For testing, I want to confirm nothing shifted. Load-more should still advance page and request it. Refresh should reset to page 1. The footer should switch to no-more-data exactly when total equals the item count, and load-more should be disabled when total is 0.